The generated binding classes, AiFillClickListener and its siblings, override methods with opaque names (G0, J0, L0, Q0, O0). A reader cannot tell which one executes bindings, reports pending work, invalidates, or sets variables. They should carry the descriptive names the binding base types use, so the code is readable and maintainable.

Each binding class keeps a dirty-flag long guarded by synchronized(this). G0 clears it to 0. J0 returns true when it is nonzero. L0 sets it to 0x1 and then calls O0 outside the lock. Q0 ignores both arguments and returns true. The constructor stores the binding in the root view's tag and then calls L0. These are the standard data-binding lifecycle operations, just under unclear names. I plan to rename them executeBindings, hasPendingBindings, invalidateAll, setVariable and requestRebind. A wrapper or alias would leave two names for one operation, so I won't do that.

This is a rename only and must not change behavior. The constructor still calls invalidateAll last, after the tag is set, so the mask ends at 0x1. Because these are overrides, the base binding class and every subclass have to be renamed together, along with comments that mention the old names. Otherwise @Override fails to compile, or a stale method silently stops being called. A test should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.